Loading dialogs are only hidden after a request finishes, never closed, so they stay attached to the screen's window. Leaving the auction home screen, or the other screens that use the same pattern, can then leak a window. Each loading dialog should be fully closed once its request succeeds, fails or the network drops.

In the auction home fragment, `loadingDialog.hide()` runs in three places. One is after a successful response, once the `AuctionSuccessAdapter` is set on `carGrid`. One is in the failure branch that toasts "数据获取失败，请重试". The last is in `onMessage` for `what` 0, the unstable-network case. `hide()` only makes the dialog invisible and leaves its window attached. When the fragment's activity is destroyed with a hidden but not dismissed dialog, Android probably reports a leaked window. Swapping each call to `dismiss()` removes the window while keeping the same points of closing. Calling `dismiss()` on a dialog that is not showing should be harmless. The dialog can probably be shown again for the next load, but that is worth checking.

The same `hide()` pattern appears in many other screens. These include `MessageManangerActivity`, `CusTrackingActivity`, `AuctionListFragment`, `RechargeActivity`, `CarHarmsFragment`, `MsgListFragment`, `QuantumActivity` and `PaymentDetailsActivity`, and those all need the same swap. Any remaining `loadingDialog.hide()` callers in the project still need a search. A test should pin down three things. After each of success, failure and network error, the dialog is no longer showing. Leaving the screen afterwards produces no leaked-window error. A second load shows the dialog again.